When the server turns on the ride confirmation popup, confirming a ride in it does nothing and the request never goes out. Going to the confirm screen can also leave its bottom controls hidden, and location updates may not restart on return. Riders need all three to book.

The confirm popup is enabled by the new customer_request_ride_popup preference (1 means on). It reports back through onRideConfirmed, which has an empty body, so a rider who confirms just stays put. The normal button path already goes through validateAndProceed, so the callback should call that same method rather than copy its checks. Double taps and an expired pickup are then handled the same way as on the button, though I still need to check whether validateAndProceed can reopen the popup and loop. In the branch that hides requestMainLayout and shows the back arrow, nothing makes confirmBottomLayout visible, so its controls can stay hidden. I will show it there.

In the refresh path that calls updateMyLocationEnabled and Data.refreshActivityState, probably onResume, location updates are never requested again. I will add requestLocationUpdates there. I need to confirm that calling it twice does not register a second listener.

ApiFindADriver now calls updateDisplayForRideType after a loading fetch, and AssigningRefreshTask calls updateBidsLayout, so both must be reachable. A test should pin down three things: confirming in the popup sends the request, the confirm screen shows its bottom layout, and resuming restarts location updates.